ApiClient3 still expects its loader argument to be the old ApiConfig type, while the sibling API loaders in the same layer are moving to the shared DeviceInfo type. Callers cannot pass one loader object to all of these clients. ApiClient3 should accept the same loader type as the others so the layer builds and wires up consistently.

ApiClient3 extends BaseLoader. Its constructor stores the context, the loader passed in as imageLoader, and the handler into inherited fields. getInstance is synchronized and lazily builds a single instance, so later calls ignore their arguments. Both signatures are typed against ApiConfig. ApiService and the other loaders are switching their equivalent parameter from their own types (RequestClient, ImageLoader) to com.app.sdk.net.DeviceInfo. That probably means the imageLoader field in BaseLoader is now typed as DeviceInfo, and assigning an ApiConfig to it would no longer compile.

The smallest fix is to swap the import and retype the parameter in both the constructor and getInstance. I won't add an overload or a conversion from ApiConfig. A second entry point would only keep the old type alive, and the singleton would still cache whichever instance got built first. Whoever calls ApiClient3.getInstance needs to be checked so it passes the DeviceInfo instance that already goes to the other loaders. It is also worth confirming that nothing in ApiClient3 calls ApiConfig-specific methods on imageLoader. A good check is that all the loaders build with a single DeviceInfo and that getInstance returns the same object on repeat calls.